The `Services` fields have names that don't match what they hold. For example, `rendererService` is a `JadeGameResolver`, and `appService` handles preloading. This misleads anyone reading the call sites. Each field should be named after its actual role, and every user should be updated so the code reads truthfully.

In TvComponent.loadAssetInfos, a local named `assetService` is typed `JadeGameResolver` and assigned from `Services.rendererService`. It is used twice to fetch asset infos: once for the game's own arguments, and once for the `<first argument>_tv` list. Both the field name and the local name hide what the object does. Worse, `Services.assetService` names a different thing, a `BackgroundExecutor`, so a reader could easily confuse the two. Renaming the field to `gameResolver` across the codebase fixes the root cause. Renaming only the local here would leave the misleading field name at every other call site. I also want the local called `gameResolver`, so it no longer echoes the unrelated `assetService` field.

The behaviour stays the same. The same two `getAssetInfos` calls run in the same order, and the filtering of TV assets by game asset names is untouched. Every reference to `rendererService` must move together, or the build breaks. Still to check are the game launcher, the game, item, asset and pane classes, the highlight and bear-hand enhancement components, and the voice-name builder. I also expect the other misnamed fields to be renamed in the same pass, such as `appService` to `preloadPlugin`, `cacheService` to `persistentStore`, and `dataService` to `touchInputHandler`. A compile across all modules is the main check. An existing test of the TV asset list, if one exists, should still return the same entries.